The credentials DAO enforces the same role rules for credential types in create, update and remove, but each method carries its own copy of two nearly identical checks. Update even has two copies, one for the incoming type and one for the stored type. Only the action word in the error message differs. This makes the rules easy to get out of sync when someone changes one method and forgets the others. The aim is to define the rules once while keeping today's behaviour and messages exactly the same for every operation.

Right now create, update and remove each hold two `if` blocks. The first throws `InsufficientPermissionsException` when the caller has neither "All" nor "SuperUser" and the type is not "Generic". The second throws when the caller has "All" but not "SuperUser" and the type is "LDAP" or "AD". Update runs this pair twice: first on `entity.getType()`, then, if an entity with that id exists, on `stored.getType()`. Remove runs it on the entity it loads with `get(id)`. The message is always the action ("create", "update" or "delete") followed by " credentials of type '" and the type in quotes.

The rules live in a comment placed above the create checks only, and they are repeated four times in code. Any change to the role model has to be made in every copy, and a missed copy is a quiet permission mismatch between operations. That is the real cost, since the logic itself is correct.

I'll pull the rule into one private method that takes the action word and the type and throws with the same message built from them. Each call site shrinks to one line. Update keeps its two calls, on the incoming type first and then on the stored type, so the order of checks and which type shows up in the message stay the same. I'll move the rules comment onto the new method as its Javadoc, because that is now where the rule lives. I thought about passing the whole `Credentials` object, but update has to check two different objects' types and only the type matters, so a plain string is simpler. An enum for the action would be tidier, but the messages are already free-form strings and an enum adds nothing for three callers.

Merging the two conditions into one with `||` is fine because `&&` binds tighter than `||`, so each half keeps its meaning without extra parentheses. A null type still behaves the same as before. `StringUtils.equals(null, "Generic")` is false, so a caller without either role is still rejected. `StringUtils.equalsAny(null, "LDAP", "AD")` is false, so an "All" user is still allowed. A null type also still reads as 'null' in the message through string concatenation. The helper declares `throws ServiceException`, which all three callers already declare.

The comment also names filter as following the same rules. Filter probably narrows a result set rather than throwing, so it likely can't reuse a throwing helper directly. It still needs a look to confirm its conditions match the ones I'm centralising. Nothing outside this class should need to change, since the helper is private and the public signatures stay as they are.

Tests should pin down each branch of the role matrix for each operation. With no roles, only "Generic" passes. With "All" alone, "LDAP" and "AD" fail and others pass. With "SuperUser", every type passes. They should check the exact message text for create, update and delete. For update, they should cover the case where the new type is allowed but the stored type is not, which must still be rejected and name the stored type. For remove, a missing id should reach `super.remove` without any check.